In the insurance record screen, tapping a record does nothing. An owner who sees a pending or finished insurance order has no way to open the quotes that belong to it. Tapping a record should open that order's quotes. Each quote should show its state and price, and should lead to the right next step for that state: submitting documents, buying, viewing the electronic policy, seeing a "bought" notice, or fixing the licence details. If the quotes screen is opened without an order number or car id, it should say so and not sit there empty. This flow needs automated coverage so it does not regress.

Today the record pages in FragmentCarInsurance fill `lv_record` with an adapter, and nothing happens when a row is tapped. I am adding an item click listener there. It starts ActivityPrice with the record's `CAR_INF_ID` and `ORDER_NUM` as extras, because the quotes screen needs both keys to load that order's quotes. Most of the value of this work is in pinning down, in QuoteTest, what the quotes screen does with those keys and with each quote's state.

The first new test, `quotesOfARecordFollowTheirState`, starts at ActivityRecord. It finds the list inside the `viewpager` and waits until two records appear. It taps the first one and checks that the next intent carries "2001" and "BX1001". These values probably come from the test fixtures the other suites already use, so I only assert what the record data should produce. I then start ActivityPrice with that exact intent rather than building a new one. That way the test shows the fragment and the quotes screen agree on extra names, and a typo on either side fails here.

On the quotes screen I wait for `lv_new` to show four rows, one for each state I care about. For row 0 I check the status text "已报价，请提交资料核保" and the price "￥5000.0". Its `tv_action` button should lead to ActivityInsuranceBuy, and tapping the row itself should lead to ActivityPersonDataUpload. Row 1 opens ActivityInsuranceDetail. Row 2 has a `tv_baodan` button that opens ActivityElectronicPolicy, and tapping the row shows the toast "您已购买成功，保单将会邮寄到您指定的地址。" instead of navigating anywhere. Row 3 sends the user to ActivityDrivingLicenceInfo. For that row I check that `OFORD_ID` is "9004" and that the serialized CarDrivingLicenceVO has car number 粤B12345, so the licence screen gets real context and not an empty form. I build the rows through `getView` on the adapter instead of searching the visible list children, because Robolectric may not have laid the rows out. The inner buttons are clicked on the views that `getView` returns.

The second test, `quotesNeedOrderAndCar`, starts ActivityPrice with no extras and waits for the toast "数据有误：缺少订单号或车辆ID". This guards the case where some other caller opens the screen without the keys. The screen should report the missing data and not fire a request with null parameters.

I also need to harden the existing `submitted` helper. It clicks `btn_insurance_type_look` and asserts that `next(a)` is ActivityPriceWaiting. The earlier steps of those tests may already have queued started activities, and those leftovers would make `next` return the wrong intent. Clearing the started activities on the shadow before the click makes the assertion depend only on that one button. I prefer this to draining the queue by hand at each call site, because every one of those call sites goes through the helper.

To support all this, QuoteTest needs imports for ActivityRecord, ActivityPrice, ActivityPersonDataUpload, ActivityElectronicPolicy and ActivityDrivingLicenceInfo. I should still check that CarDrivingLicenceVO, Intent, View and ListView are already imported in that file. The fixture data behind ActivityRecord and ActivityPrice probably already provides two records and four quotes. If it does not, the fake responses need extending so each state is represented.